The log file writers in ObdLogFile (writeLogs, appendLog, and the method that converts old log data before rewriting) open a FileWriter but do not reliably close it, especially when serialization or writing fails. That can leak file handles and leave output unflushed or the file locked. Each write path should always release its writer.

Today each of the three write paths opens a FileWriter inside a plain try block. writeLogs and the old-data conversion path open it in overwrite mode, and appendLog opens it in append mode. A JsonMapper then serializes the list or the single waypoint. Any cleanup happens only if execution reaches it. If toJson or the write throws, the writer is never closed. Data can stay buffered, and on some platforms the file stays locked for later writes. The simplest fix is try-with-resources. It closes the writer on both success and failure, and the existing catch handling can stay as it is.

I keep the overwrite-versus-append flags exactly as they are. I also leave appendLog's behaviour alone: it still clears waypoint.exc and keeps the message in _note. If the bodies contain an explicit close or flush, it probably becomes redundant, though calling close twice is harmless. I still need to check that nothing uses the writer after the try block. A test should make serialization fail in each path and confirm the file can then be reopened or deleted. A second test should check that repeated appendLog calls each persist their output.